The start-live dialog's navigation content no longer lines up with the reworked start-live screens. It reads resume and route fields that now carry different names. Bring it in line so the dialog still compiles and decides resume the same way the new navigation host does.

Right now StartLiveNavHostContent decides whether to resume using params.isResumable together with RoomType.isNormal(params.roomType). It also builds LordaLioRoute with an isBeginnerLive argument. The surrounding start-live code is being renamed. LiveStartNavigationHost computes canResume from params.hasRestartLive and RoomType.isNormal(params.lastLiveType). BeginnerOrDiscoveryContent reads key.isBeginner. So this class has to follow both renames, or it stops compiling and drifts from the host's resume rule.

I'm only renaming: isResume should match canResume in the host exactly. The comments about normal room types, and about the collaboration flag always being false here, still hold. The beginner and discovery branches keep pushing LiveDescriptionRoute or LordaLioRoute exactly as before, just with the new argument name. A test should check that isResume is true only when hasRestartLive is set and lastLiveType is a normal type. It should also check that the beginner branch produces a LordaLioRoute whose isBeginner is true, and the discovery branch one whose isBeginner is false.